The response mapper no longer builds against the current dependency, EPG and data-source APIs. It still imports Single2 from the old dispatch package and fetches the EPG DMA manager and repository through older accessors. It reads a channel's identifier under an outdated property name and declares content data sources without the type argument they now take. The mapper should compile and behave exactly as before. Search results must still list every channel once, with a TBA placeholder for channels that have no program. Catchup, profile-recommendation and search-result pages must still map as they do today.

The mapper is one large `when` over integer codes. Branch 8 filters season episodes using the EPG DMA manager. The channel-search branch collects the ids of channels that already have content into `hasProgram`. It then walks the full channel list and appends a `ChannelContent` with a TBA program, built by `EpgUtils.createTbaProgram(TimeUtils.roundedTime(30), 1800L, ...)`, for every channel not in that set. Branches 11, 13 and 15 cast the context to a specific `ContentDataSource` and set paging state such as `hasMore`. All of this reaches outward through the accessors `epgDmaManager()`, `channelId`, `getChannels()` and a cast of `AppManager.dependencyProvider.component` to `AppComponent`, and through a raw `ContentDataSource`. Those no longer line up with the project's APIs, so the file fails to compile.

I want to change only names and types, not behaviour. Single2 becomes an alias of RxJava 3's `Single`, matching how `Observable2` and `Function2` are already aliased. The manager comes from `AppManager.dependencies.getEpgDmaManager()`. The repository comes from the same `AppManager.dependencies` object via `getEpgRepository().getChannelList()`, which is simpler than casting the component. The `dependencies` route is already used in branch 8, so both lookups then go through one place. The three source declarations become `ContentDataSource<*>`. The star projection is enough because these branches only set fields like `hasMore` on the source. I still need to confirm that nothing in those branches passes an item into the source in a way the projection forbids. I also need to check that `Single2` is used here in ways RxJava's `Single` supports.

The edge case I care about is the placeholder logic. The key written into `hasProgram` and the key checked against each channel must be the same property, or channels that already have a program would get a duplicate placeholder. So `content.channel.id`, `channel.id` and the id passed to `createTbaProgram` all move together. I still need to check that `getChannelList()` really returns something castable to `ArrayList<Channel>`, since the unchecked cast stays. If the call returns an immutable list, the cast would fail at runtime. The branch iterates over that list and appends placeholders to `channelContents`, not to the channel list.

A test should pin this down with a small set of channels, some with program content and some without. After mapping, each channel should appear exactly once. Channels that had content keep their original entry. The others carry a TBA program of 1800 seconds starting at the rounded time. Separate checks should confirm that a search page still updates `hasMore` on the source, and that an empty recommendations page still follows the page's own flag.